Several unrelated callback classes share the name LoadSuspend across packages: the auth back action, the confirm sheet's complain click, and the token reader. The name describes none of them. Each one should get a name that says what it does, so readers and stack traces are not misled.

AuthFragment registers its back handler by wrapping a LoadSuspend from app.ui, built with the fragment and kind 16, in a BackPressedCallback. When invoked, it casts the owner to AuthFragment and calls viewModel.onBackPressed(). Other classes named LoadSuspend sit in app.callbacks and in the token path. The first is the complain click, which runs its two callbacks. The second is the TokenHolder lazy that reads the stored token. Because one name covers three meanings, an import can silently point at the wrong class. I am renaming each class after its role: AuthBackAction, ComplainClick and StoredTokenReader. Merging them into one generic class would hide the differing behaviour, so I am not doing that.

Behaviour should not change. The kind argument (16 here) and the order of registration stay the same. Every import and call site has to move to the new name, including AuthFragment, TokenHolder, ActionScreen and its comment. Other users probably exist and still need a search. A test should check that pressing back still reaches viewModel.onBackPressed().